When a post caption contains more than one @-mention, picking a suggestion for the second mention garbles the text: everything from the first '@' onward is replaced. Each chosen mention should replace only the query being typed, so captions can mention a friend and a place together.

In the WoymAdapter completion handler, the replacement start is found with indexOf('@'). That is the first '@' anywhere in the text. So after "Sunrise ride with @Lena…" is completed, typing " at @Fitn" and picking a place replaces from the first '@' to the end. The friend mention is lost. The query being completed is always the one at the text's end, so lastIndexOf('@') is the right anchor. I'll update the comment to say so. Text that is empty or has no '@' still returns early. Probably an '@' inside an earlier span's display text could still confuse this, which needs a look.

The camera activity test should extend the existing flow: append " at @Fitn" after picking Lena, then pick "Fitness Club Mitte". It should check that the field reads "Sunrise ride with @Lena<digits> at @Fitness Club Mitte". It should then check that the stored post carries "@FitnessClubMitte", the friend's profileId and the poi::6d1f2a7c id.